On the search screen, the separator colour and its visibility are applied to the container holding the bottom keyboard rather than to the backdrop view. The separator therefore shows in the wrong place or not at all. The backdrop should carry the separator colour and be shown or hidden as the separator flag says.

When the bits in `0xe0` are dirty, `SearchBindingImpl` sets the app bar's visibility. It then passes `separatorColor` to `ColorAdapters.setColor` on `containerBottomKeyboard` and toggles that same container with `showSeparator`. That container is the wrong target: the separator styling belongs to `backdrop`. The sibling bindings (`ItemPreviewBinding` moving from `container` to `overlay`, `ListItemBinding` from `icon` to `imageView`) suggest views are being renamed or moved across layouts, so this binding probably points at a view that no longer plays the separator role.

I'll point both calls at `this.backdrop`. I'll colour it with `app.ui.binding.StringBuilderHelper.setBackgroundColor`, because the aim is to fill the backdrop's background, not to call whatever `ColorAdapters.setColor` does on a container. The toolbar and navigation-config lines stay untouched. Before relying on `backdrop`, I still need to check that the layout declares it and that the base binding exposes it. A test should check that after binding, `backdrop` has the separator colour and follows `showSeparator`, and that `containerBottomKeyboard` no longer changes with either.